The sample shopping list in this fragment misbehaves in several ways. Removing a product can leave a duplicate entry in the list. A failed load leaves the list view stuck. The footer keeps saying there is nothing more even after new items arrive. After an up-shelf or delete action, users get two success messages instead of one. Each of these should behave correctly.

When a product is removed, the loop walks `adapter.getList()` by index and calls `remove(i)` whenever the `goods_id` matches. After a removal the next element shifts into slot `i`, and the loop then increments past it. Two adjacent entries with the same id therefore leave one behind. Stepping `i` back after each removal fixes this without restructuring into an iterator. In the load path, an exception is only printed. Execution then falls through to the mode handling and `adapter.getList().addAll(list)` with whatever `list` holds, and the refresh state is probably never cleared. On failure I'll call `resetListView()` and return early.

The footer text is only ever set to `footerview_nomore` when the list is empty, so once it reads "no more" it never changes back. I'll add an else branch that sets `footerview_more` when items arrive. In the state-change response, "操作成功" is sent unconditionally after the state-specific message, so state "0" and "1" each produce two toasts. Moving it into a final else keeps one message per outcome. Tests should cover a list with consecutive duplicate ids being fully purged, a load exception not touching the adapter, the footer flipping back to "more", and exactly one message per state.